The channel manager no longer matches how `DeviceClient` now exposes its per-channel clients. It still goes through a singleton instance, both when a device channel is removed and when a client is connected after device info is fetched. It should use `DeviceClient`'s current entry points so the code builds and behaves as before.

Right now `removeDeviceChannel` drops the client through `DeviceClient.INSTANCE.remove(channelId)`. The `fetchDeviceInfo` success callback calls `DeviceClient.INSTANCE.getClient(result.getData()).connect()`. Both assume `DeviceClient` is a Kotlin object. It now appears to be a class whose static entry points sit on its companion: `removeClient` for teardown and `getOrCreateClient` for lookup-or-create. So these Java call sites need to go through `DeviceClient.Companion`. I am not adding a wrapper or a `@JvmStatic` shim in `DeviceClient`. Pointing the two call sites at the companion keeps this file in line with the API as it stands.

Behaviour should not change. Removal still happens inside the existing try block before the transports are closed. Connect still happens only when `result.isSuccess()`, and the callback runs after it. I still need to confirm that `getOrCreateClient` returns an existing client for a known device rather than creating a duplicate. A test should check that removing a channel drops its client, and that a repeat fetch reuses the same client.